Form screens such as the endorsement vehicle details activity read input-field text (an Editable or other CharSequence), but the shared utilities only handle String and Collection. We need a field's text as a String, null when empty, and a trimmed string that treats null as empty.

The shared util file has `nullIfEmpty` for `String?` and for collections, plus `splitToPair` on `CharSequence?` and `joinNonBlank` for a `Collection<String>?`. Nothing here turns a field's `CharSequence` into a plain String. The vehicle details activity now imports `nullIfEmpty` and `toTrimmedString` from `app.util3`, so both have to exist here for `CharSequence?`. I add `CharSequence?.nullIfEmpty()`, which returns `toString()` or null. I also add `toTrimmedString()`, which does `this?.toString()?.trim().orEmpty()`, so a null field gives "" and never "null".

The `String?` overload stays. For a `String` receiver Kotlin picks the more specific one, so existing callers keep the same behaviour. I do not trim in `nullIfEmpty`, so whitespace-only text comes back as is. Tests should pin down four things: a null or empty Editable gives null, text is returned as a String, "  a " trims to "a", and null trims to "".